Product and collection loading code uses several separate callback types for the same "page of results" signal. The paging paths, including CollectionLoadTask, should all report through one shared result callback so that loaders and tasks can share a single listener.

CollectionLoadTask currently holds its `checkout` listener as a `ProductsPageCallback` and takes one in its constructor. The neighbouring loaders are being moved to `app.checkout2.ResultCallback`. PageLoaderTask drops `PageCallback` and `PagingConfig` in favour of `ResultCallback` and `PaginationArgs`, and ProductLoadAction drops `store.ProductsCallback`. If this task keeps the old type, a caller holding a `ResultCallback` cannot pass it through a collection load without an adapter. I would rather narrow everything to one interface than add bridging wrappers. The signature that PageLoaderTask calls, `onResult(items, cursor, count, hasNextPage)`, looks like the same shape as the old page callback.

In this file I swap the import, the field type and the constructor parameter. `PaginationArgs` already stays as is. The `run` body probably calls a method on `checkout` that needs renaming to `onResult`, and I still need to check that. Every constructor call site also has to pass a `ResultCallback`. A test should check that a finished or failed collection load reaches the callback with the expected items, cursor, count and next-page flag.